The private helper that splits a version string into numeric parts has a confusing name. It reads like a yes/no check tied to isNewerVersion, not like something that returns a list of integers. It should get a name that says what it returns, and version comparison should behave exactly as it does now.

The helper isNewerVersionParts trims the string, drops a leading "v", cuts everything from the first '-', splits on '.', and maps each piece to an Int, with 0 for anything that does not parse. It answers no question about "newer". Its name seems to be the public function's name with "Parts" tacked on, which makes it look like a predicate. I want a name that describes its output, versionParts. I prefer renaming to inlining the logic into isNewerVersion, because the helper keeps the comparison loop readable and runs on both candidate and current. This is part of a wider naming cleanup. In other files, a budget variable misnamed reserve and a comment that says "recommended" instead of "approved" are being fixed at the same time.

The helper is private, so the only callers to update should be the two calls inside isNewerVersion. I'll still grep the file to make sure nothing else references the old name. Behaviour should not change. Existing tests of isNewerVersion are what should pin this down: leading "v", suffixes after '-', non-numeric parts read as 0, and versions of unequal length padded with 0 through getOrElse.